The agenda screen's home view model is still written against the old agenda entry types, and it no longer lines up with the agenda item model the rest of the agenda2 package is moving to. It also subscribes to the selected home through an unclear `d` call rather than a normal subscription. The selected home should be the new home item type, and the displayed home text should follow its address.

HomeViewModel keeps a BehaviorRelay of AgendaEntry.HomeEntry. In init, a call named `d` on the relay's observable sets homeName from `item.home.name`. What `d` does is unclear. The sibling view models (AgendaViewModel, AgendaItemViewModel) now take the AgendaItem subtypes, such as CalendarItem and WorkItem, and use plain `subscribe` and `flatMap`. So this class is the odd one out. Whatever pushes into selectedHome probably now produces the new home item type, and that caller will need a check.

I could add a wrapper or a conversion to keep HomeEntry alive. I'd rather use AgendaItem.HomeItem directly for the relay's type and the public accessor, as the other classes do. I'll call `subscribe` explicitly so homeName updates on every emission. The label reads `item.home.address`, matching the way AgendaItemViewModel now titles work items by `work.address`. Because the relay is a BehaviorRelay, a home selected before the view model attaches still fills homeName. A test should push a HomeItem into selectedHome and check that homeName equals that home's address. It should also push a second item and check that the name updates.